The nested Type lookups in User, and similar ones across the API, resolve their own class with Class.forName on a hard-coded binary-name string and cache the result in a static field. This is verbose and breaks quietly on rename or move. The lookups should refer to the class directly.

Right now User.Type.find(String) and find(int) pass Enumerable.findByName or findByCode a Class. On the first call they load it with loadClass("gft.api.User$Type") and cache it in the outer static field typeClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name. The cache and the unlocked lazy assignment add noise and exist only to get a value the compiler already gives us. Using User.Type.class is a constant, is checked at compile time, and needs no caching. After that, typeClass and loadClass have no callers and can go.

The same pattern sits in Transfer, Message, Indicator, TradingPermission and Profile, so they get the same treatment. Before deleting the fields I still need to check that no other code reads typeClass or calls loadClass. A test should confirm that find by name and find by code still return the same constants as before.